The WC endorsement test does not use the real amendment. It fakes the earlier version by copying rows with SQL and patching the policy row by hand, so it never checks what an amendment does. That is: open the endorsement through general info, then have the WC save read the extended policy and write the endorsement's rows. The quote should come from a real general-info save, and so should the amendment. The test should then check that only the endorsement's policy and premium rows stay in force. The forms, now copied and patched by position, should be easy to override by name.

Today `quoteForm` just appends extra pairs to a fixed array. Two tests that need a different value turn the array into a list and call `form.set(form.indexOf(...) + 1, ...)`. The general-info test spells out the whole SAVE_GENERAL_INFO_WC form inline, then retypes most of the quote form with its own quote number and endtId. The prorated test starts from `insertQuote(16241)` and sets term 2 and the 2027 dates by SQL. It clones TWO_EMPLOYEE_TYPES and overwrites the premiums at array positions 9 and 19. It then fakes endorsement 0 with `copyRows`, giving it made-up validity dates, and patches endorsement 1's expiry and status directly. It finally asserts a pending premium of 1132.6 for PRM_ENDT_ID 1.

None of that proves the real path works. Alongside this, BaseSaveOperation changes for AMEND_POL. Its validity start moves past the policy's latest version, and after the save it ends the earlier versions through `updateHomeTravelVED` with the save's vsd. A hand-built history would hide whether that happens. So the test has to create the quote with SAVE_GENERAL_INFO_WC using policyTerm 2. It takes the policyId and quoteNo from the answer and saves the WC insurance. It gets the policy number with endtId 0, then amends through SAVE_GENERAL_INFO_WC with AMEND_POL and expiry 31-03-2028. That amendment passes the insured's id and code, with updateMaster false. The test then saves WC again with the endtId that the amendment returned.

To make this readable I want one small helper that takes name/value pairs and replaces a name's value or appends the pair. `quoteForm` and a general-info form builder both take overrides through it. Overriding by name is better than patching lists or writing into array slots, because positions break silently whenever a form changes. The risk ids that approval and amendment need come from a WC answer, so a helper reading them from `empTypeDetails` removes a loop.

There are edge cases in the helper. `indexOf` searches values as well as names. A value equal to some name would be overwritten at the wrong place, but the dotted names make that unlikely. The pairs must come in even numbers. I also drop `commonVO.vsd` from `quoteForm` and add `commonVO.docCode`, matching the form the general-info test already used. The other tests calling `quoteForm` probably still need a look, in case any of them relied on that fixed validity date. The view-policy load test becomes a single call with overrides.

The expectations should pin down the following:
- The quote's first employee type is prorated to 648.22, with a total of 922.47 (364 of 365 days).
- The amendment answers with status 6.
- The endorsed save gives 810.27 and 1153.08; the earlier period is the new one less the 91 extension days.
- Only the endorsement's rows remain in force, meaning validity expiry 2049-12-31. For the policy, that is the new endtId and an expiry of 2028-03-31. For premium, there are nine rows: the two types and the seven special covers.
- The in-force premium rows have the new endtId as their minimum, 6 as their largest status, and 810.27 as their largest premium.

Counting in-force rows is what catches an earlier version that was not ended.

Once the test no longer copies rows, `copyRows` goes away, and so does the old 1132.6 assertion that depended on it. The `java.util` qualified names become ordinary imports of ArrayList and Arrays.